When a Baidu express ad is loaded for bidding and the SDK returns no eCPM level, the load path calls Integer.valueOf on an empty or null value and crashes. Instead, the bid request should fail cleanly so the auction can continue without this ad.

In the bidding branch of ExpressInteractionListener, I set a BiddingCallback and then pass Integer.valueOf(response.getECPMLevel()) straight into setEcpm. Baidu can hand back an empty or null ECPM level, and Integer.valueOf then throws a NumberFormatException. That exception escapes the SDK callback rather than becoming a request failure. The non-bidding path only calls notifyReady and is unaffected. I'll check the string with TextUtils.isEmpty, which covers both null and "". When it is empty, I call adRequest.reportError with a short message, so the failure goes through the usual error route. I considered catching NumberFormatException around the parse. That would also cover non-numeric strings, but I'd rather keep the fix narrow and visible to the missing-value case. A non-empty but non-numeric value would still throw.

A request that fails here probably ends up in BidCallback.onFail. That calls loss(...) on the stored ad using getMediaExtraInfo(), which may be null in this situation, so it needs a null guard there too. A test should give an empty and a null ECPM level with bidding on and check that reportError is called and nothing throws. A numeric level should still reach setEcpm.